Our Robolectric tests wait for the app to finish background work, such as grid images loading or the detail screen starting a chooser. Work that the main thread schedules for later never runs during that wait, so such waits can fail. The wait should let the main-looper clock move forward.

Right now `StartApp.waitFor` loops up to 500 times. Each round calls `shadowOf(Looper.getMainLooper()).idle()` and then checks `done`. `idle()` only runs tasks that are already due at the looper's current time. It never moves the clock forward. So anything posted with a delay, whether by the app, Glide or the framework, stays queued however many rounds go by. A wait like `waitForChooser` in `DetailActivityTest` can then run out its rounds and return false, even though the app would have finished. The doc comment's "up to ten seconds" is also misleading, because no looper time passes at all.

I'll switch the call to `idleFor(Duration.ofMillis(20))`, which needs the `java.time.Duration` import. Each round then advances the main looper 20 ms and runs whatever falls due. The round limit stays at 500 and the early return on `done` is unchanged. I'll reword the comment to describe the new behaviour in rounds. Small steps keep the check frequent, so a test doesn't jump far past the moment its condition first holds. A test should pin down that a condition reached only after a delayed main-thread post is reported true.